The quiz screen attaches a Firebase listener for the chosen set's questions and never detaches it. After the screen closes, the listener keeps firing on database changes. This leaks the activity and does needless work. The listener should stop when the screen is destroyed, as on the other screens.

In onCreate, Quiz calls addValueEventListener on db.child("questions").orderByChild("set").equalTo(set_name) with an anonymous ValueEventListener. The returned reference is thrown away, so nothing can ever remove it. The callback holds the activity. After finish, any change to questions in that set still runs the callback against a dead activity. Reopening the quiz stacks up more listeners. I'll keep the listener in a field and remove it in onDestroy, before calling super. The other activities are getting the same treatment.

Firebase matches a listener by query, so removeEventListener has to be called on an equivalent query. I'll rebuild the same query from getIntent().getStringExtra("set_name"). Because of that, set_name in onCreate needs a look to confirm it really comes from that extra. A test should show that no callback fires after the activity is destroyed and that listeners don't pile up when the quiz is reopened.